File upload progress breaks when the device's default locale uses a comma as the decimal separator, such as German. The progress fraction is turned into text and read back as a number, and that fails there. Uploads and downloads should report progress correctly whatever the locale.

In FileUpload, `dfpv` is a DecimalFormat with pattern "#0.0" and no symbols argument, so it picks up the default locale's decimal separator. Under Locale.GERMANY a fraction like 0.3 is formatted as "0,3". FileDownload reads that string back with Float.valueOf, which only accepts a dot, and FileUpload probably uses the same round-trip. There the parse throws, so the transfer reports an error instead of progress. My fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, which always gives a dot. I could instead drop the string round-trip and round arithmetically. I keep DecimalFormat because the rounding to one decimal and the "only post on change" check stay exactly as they are.

FileDownload needs the same formatter fix. While I'm there, I close the response on a non-success status and skip progress posts when `total` is not positive. The BigDecimal `String.format` calls in JsonUtils also need Locale.ROOT so their output does not pick up a comma. A test should switch the default locale to GERMANY and run a download, then an upload. It should assert that neither reports an error and pin the exact reported upload progress values. It must restore the previous locale in a finally block.